The push handlers still log through the old Log2 facade, using Log2.isDebug() and Log2.debug. The codebase should move to the engine's Logger class so debug output goes through one logging API. The 7112 online-reward handler needs to follow, with the same log behaviour as before.

PushHandle7112 imports com.gartaro.engine.log.Log2. After any error message is shown, it checks Log2.isDebug(). If that returns true, it builds a string from "Push7112 获取在线奖励: " and msg.succ, hands it to controller.addRecentMessage, and logs it with Log2.debug under the tag "unpakPush7112". The move is to com.gartaro.engine.log.Logger, and the sibling handlers (7102, 7101, 7051, 7052, 7005, 7004, 7006, 7008, 7009, 7111) get the same treatment so no handler keeps a mixed style. I keep the guard and the message text as they are and only replace the import and the two calls with Logger.isDebugEnabled() and Logger.debug. I assume Logger.debug takes the same (tag, message) arguments.

I still need to confirm that the Logger debug check means the same thing as the old Log2.isDebug() check. If it does not, the recent-message entry would appear or vanish in some builds. Other files that use Log2 need a search so they can be moved as well. A test should pin down that with debug on, the recent message and the log text are unchanged, and that with debug off neither happens.